When a merchant record lacks its account province (AC_PROV) or account type (AC_TYP), main account generation goes ahead without a clear error. It should instead report message code ACM20098 and produce no AC_NO. Callers then get a clear failure rather than a bad account number.

GenerateMainAccount reads areaCd from AC_PROV and acTyp from AC_TYP under the merchant node. It then fetches CMMMAINACNO.NEXTVAL and builds the account number without checking either value. If one is missing, the result is probably a malformed number or a failure further down, not a clear message. The component already reports problems through HiATCUtils.addMsg and returns 0. So I will check both values for null right after reading them, add ACM20098 with the text "PROV_CD IS ERROR!", and return before any sequence is used. That keeps the same calling contract instead of throwing. The check covers null only; an empty string still passes.

This test class needs one test that tries each case on its own. One run supplies only MERC.AC_TYP and the other only MERC.AC_PROV, and both must give GWA.MSG_CD of ACM20098. At least one run should also check with assertNull that no AC_NO is set, which needs a new static import.